The hero ignores the vertical limit passed to setLimits and always uses a fixed 458 for both the max Y and the creep limit, so levels can't set their own floor. Also, the gun animation isn't stopped reliably when it should be, and a leftover secondary throw animation still advances each frame.

Right now setLimits takes maxY and an adjust flag but assigns the hard-coded 458 to both this.maxY and this.creepLimit. Whatever the caller passes is thrown away. The fix is to assign the maxY parameter to both fields, which keeps their current pairing. The adjust flag stays unused for now. Callers that happened to rely on 458 probably need a look to make sure they pass a sensible value.

In the else branch near the gun handling, the guard reads "if not running, set running false". That is a no-op, and a running gun animation is never stopped. Flipping the check to isRunning makes it stop as intended. The per-frame advance of throwAnim2 in the update loop is a leftover, so I'm dropping that call. Any other references to throwAnim2 in the project still need checking and probably cleaning up too. A test should call setLimits with a value other than 458 and check that both maxY and creepLimit equal it. It should also check that the gun animation is no longer running after that else path runs.